After the game activity is finished and a new one is started, logging in shows a loading dialog tied to the old, dead activity, because the SDK keeps the first helper it made. The loading dialog should always belong to the activity currently in use.

In AbstractGameSdk, reportEvent creates sdkHelper through LoadingDialog.getInstance(context) only when the field is null, and then reuses it forever. That helper keeps the context from the first call, so when the activity is finished and rebuilt, the next login shows a dialog built on the finished activity. I plan to call getInstance on every reportEvent so the current context is used. Whether getInstance itself caches a singleton tied to the first context still needs a look. I could instead reset the field from an activity lifecycle callback, but asking on each call is simpler and does not depend on lifecycle wiring.

The existing ChannelTest case should carry on. After the cancelled-login steps it finishes the activity, builds a fresh AppActivity, and logs in as "alice". Then it takes the most recently shown LoadingDialog and asserts that the base context of that dialog's ContextWrapper is the new activity. Taking the last dialog matters, because the old one may still be in ShadowDialog's list.